The operator-login dialog (EstruturaSenhasFormView) builds a "Senha correta" yes/no choice and preselects it from the stored record, but it never puts that choice on screen. A user who learns that an operator password has stopped working cannot mark it as incorrect from the dialog, and cannot see whether the record is currently flagged as correct. The dialog should show this choice with a visible label, preselected from the saved value. Changing it and clicking "Salvar" should persist the new value. A regression test should cover marking a password as incorrect.

Right now the dialog creates rbSc, a RadioButtonGroup<String> with the items "Sim" and "Não". It sets the group to "Sim" when the record has an id and getSenhaCorreta() is true, and to "Não" otherwise. But rbSc is never added to the VerticalContainer, which only gets nome, cbSistemas, rbAtivo and login. The group also has no label. So the choice is invisible to users, and a test has no label to find it by. The fix is small: pass "Senha correta" to the group's constructor and add rbSc to the container after login.

I could also switch the group to a Checkbox or a Boolean-typed group. I'll keep the String "Sim"/"Não" form because rbAtivo probably uses the same pattern, and the save path already works with these strings. I still need to check that the save handler really reads rbSc and calls setSenhaCorreta based on "Sim"; if it doesn't, the visible control would change nothing. For a new record (id null), the group defaults to "Não". That is the existing behavior and I'm leaving it as is.

For the test in UsuarioJobsRestantesTest, I'll follow the pattern of the neighboring password test. It logs in as master, creates an EstruturaSenhas with senhaCorreta true, and opens the dialog. It then looks up the RadioButtonGroup by the label "Senha correta", sets it to "Não", and clicks "Salvar". Finally it queries the database. The column is probably a bit type, so I'll select senha_correta + 0 as an Integer and expect 0. The finally block deletes the row so other tests aren't affected.